The data-extension listing is controlled by four switches: listdataextensions, displaychilddataextensions, includeduplicatedataextensions and queryallaccounts. Today the table metadata reader takes them from the localized resource strings, not from the connection. A user who sets them on the connection sees no effect, and every connection behaves the same. These switches should be honoured per connection, so users can hide data extensions, show child-account ones, list duplicates under a client-id suffix, or query all accounts. When a switch is missing, listing stays on by default and the other three stay off.

The reader builds its table list with four flags, each passed through StringUtils.toBoolean. The first is listdataextensions, which defaults to true when missing. It gates the other three, which default to false. Right now every one of them comes from Localizer.getString, which returns a message or resource text. That lookup is the same for every connection, and it knows nothing of what the user configured.

So whatever a user puts in the connection settings is ignored, and behaviour depends on what the resource table happens to contain for those keys. The reader already holds this.connection, and getSetting is the natural source for connection options. I could keep Localizer as a fallback when the setting is absent. I prefer a single source, so the flags mean one thing, and toBoolean's default argument already covers the missing case. The defaults stay as they are: true for listing, false for the other three.

The edge cases are mostly about absence and ordering. An unset setting probably comes back null or empty, and toBoolean then falls back to its default. That keeps listing on and child accounts, duplicates and all-accounts querying off. The three inner flags are only read when listing is enabled, so setting them with listdataextensions=false has no effect. I keep that nesting. How values such as "TRUE", "yes" or "1" are handled is up to toBoolean, and I'm not changing it.

The same reader also fills the metadata row, with attributes like other:PrimaryKey, other:isdataextension, other:dataextensionrealname, other:customerkey and other:clientid. These are read from the columnOptions object, which now exposes fields under different names. The assignments have to use those names to compile. I'm not sure each new field carries the meaning the attribute name claims; pairings like other:PrimaryKey with defaultValue look doubtful. That needs a careful look, because downstream code reads these attributes. For example, getUserType falls back to the table name only when other:dataextensionrealname is blank. Likewise, the account loop reads the client id from a row column, and that column name must match what the account query actually returns. I'll check that query before relying on it.

Tests should pin the flag behaviour. With no settings, data extensions are listed and child, duplicate and all-accounts behaviour is off. Setting listdataextensions to false suppresses listing even when the inner flags are true. Each inner flag, set on its own, changes only its own behaviour. Two connections with different settings should produce different listings, which shows the resource strings no longer decide. Tests should also assert the metadata row: a known data extension should come out with the expected real name, customer key and client id. Then a field mix-up in those three attributes shows up immediately, and so does a wrong column name for the account's client id.